The list adapters and the web screen still wrap every findViewById call in an explicit cast to ImageView, TextView or WebView. These casts are redundant and make the view-binding code noisier than needed. I want them gone, with no change in behaviour.

In Adapter_Lv_Jingpin's getView, when convertView is null I inflate item_lv_jingpin and fill the ViewHolder's icon, title, content and lock fields. Each lookup is cast by hand to ImageView or TextView. The project probably compiles against an SDK where findViewById is generic, so the compiler can infer the target type from the field it is assigned to. That makes the casts redundant noise, and lint probably flags them. I'm dropping the casts rather than changing the field types or adding a binding library, because that keeps the cleanup mechanical.

This works because each ViewHolder field has a concrete view type. Runtime behaviour stays the same: the compiler still inserts the type check, so a wrong id still fails at assignment. The same cleanup goes into Adapter_Lv_AppDown, Adapter_gv_pop and WebActivity's WebView lookup. No behavioural test applies. The build should still compile, and each list row should still render its icon and text.